The voice indicator used in the expert intro list item has a new control API, and this view holder still calls the old play and pause entry points, so it no longer fits. Update the holder so the indicator keeps behaving as before. It should animate when voice playback begins or resumes, and go still when playback is paused, on a tap, on auto-play after binding, and when the player reports it is playing. For a null view model, nothing should happen.

Today the holder drives `binding.voicePlay` with `play()` and `pause()` in several places. These are the auto-start after binding when the item is audio with a non-blank `playUrl`, the branch that shows `ivPlay` for video items and otherwise pauses the indicator, the container click that resumes playback, the `voicePlay` click that toggles `video`, and the listener branch where `video?.isPlaying == true`. The indicator now exposes `start()` and `stop()` instead, so each call site maps straight across: play becomes start, pause becomes stop. I am not adding a compatibility shim on the view. Keeping both names would leave two ways to do one thing. The call sites are few and easy to map one to one. The conditions around them, such as the `isVideo` checks and the `ivPlay` visibility toggling, stay exactly as they are.

The `when (vm?.isVideo)` in the playing branch needs one extra fix. Its subject is a nullable Boolean, and it only lists `true` and `false`, with a comment saying a null vm does nothing. I am making that explicit with an empty `null` branch and moving the comment onto it. This keeps the statement exhaustive under newer Kotlin rules and puts the intent in code rather than in a comment. Tests, or a manual pass, should check three things. The indicator starts on audio auto-play and on resume. It stops on pause from either click path. A null vm in the playing callback does nothing and does not crash. I still need to check that no other screens call the old names.